The bus data helper crashes or returns stale results. The station query is guarded by the wrong cache check. Building the station-name list fails with a null pointer when no stations come back. Summarising line names fails when a mapping has no bus line. These paths should tolerate missing data instead of crashing.

In getAllBusLineStation the "do we need to query" guard checks lineNames.size() instead of stationNames.size(). That is probably a copy-paste slip from the line-name method. Because of it, whether the station query runs depends on an unrelated cache. Its result can then be null or skipped. The station-name getter calls getAllBusLineStation when stationNames is empty and iterates the result directly. A null return there throws a NullPointerException. I am fixing the guard to test stationNames and wrapping the loop in a null check on busLines. I am not making the query return an empty list instead, because its catch path presumably yields null, and callers may rely on that.

Later, the loop that joins line names reads lineStationMaps.get(i).busLine.getLineName() without checking for null. I pull busLine into a local and skip the entry when it is null. Dropping that entry is better than inserting a placeholder name, and the set keeps deduplicating as before.

Tests should cover three cases. First, a null query result leaves stationNames empty without throwing. Second, the station query runs even when lineNames is not empty. Third, a mapping whose busLine is null is left out of the joined string.